The teacher search screen drives its pull-to-refresh list through calls whose names, n() and l(), say nothing about what they do. They should be the list widget's self-describing start-refresh and refresh-complete calls, so the behaviour is readable and matches the other list screens. Refresh callbacks outside the activity also need to trigger a teacher reload.

Right now FindTechActivity starts a refresh in onCreate with listView.n() and ends one in stopRefresh() with listView.l(). It is unclear what those names mean without opening the widget. I am moving the other screens (CopyOfNearbyUseTeacherActivity, FavoriteTeacherActivity, ReceiveTechResponseListener) onto setRefreshing() and onRefreshComplete(), so this activity should use those too. The intent stays the same: start refreshing once the views and data are set up, and end it whenever loading stops, including the early exit when checkNetwork() fails.

I am also relaxing loadTeachers(boolean) from private to package-private. The newer screens use separate refresh-listener classes in the same package that call back into the activity, and this is probably needed for the same setup. Making it public would expose more than required. A test should check that the list shows as refreshing on create and that the refresh ends when there is no network.